The fixed header rows that Yiwen builds before its network request use local names such as info0, info6, infonull and info1. These numbers say nothing about each row's role, and they do not match the order the rows are added in. The same rows in Yingyi carry a different, equally arbitrary set of numbers. Anyone reading or editing the list setup has to work out each row from its type value. The variables should be named for what each row is, the same way in both fragments, with no change to behaviour.

Yiwen currently adds four fixed Info rows to arraylist in this order. The first is a type 3 row with the mydoing/myerror buttons and the _dotibtn/_errortibtn codes. The second is a type 3 row with the zhuanxiang/defaultdo buttons and the _btnindex/_dingzhibtn codes. Then come a type 4 row and a type 0 row, each with a single empty string. The locals holding them are called info0, info6, infonull and info1. These look like leftovers and give no hint of the row's purpose. Yingyi builds the same kind of rows, but there they are info9, info10, info1 and info0, so the same name means a different row in each file. That is an easy source of slips when someone edits one fragment while looking at the other.

I'm renaming by role and using the same scheme in both files: buttoninfo1 and buttoninfo2 for the two type 3 rows, spacerinfo for the type 4 row and blankinfo for the type 0 row. Yingyi's type 5 date row becomes dateinfo. I'm sticking to plain renames and not adding a helper that builds the rows. A helper would be tidier, but it would change the structure that the existing comments about the str layout describe. It would also make it harder to check that nothing moved.

Behaviour has to stay the same. The strings, the type values and the order of the add calls stay exactly as they are. None of these locals escape the method, so nothing else needs to change. A check only needs to confirm that the adapter still shows the same rows in the same positions and that the button taps still open the same screens.